The image picker code in TweetAddActivity is harder to read than it needs to be. It has an empty branch for the nine-image cap, and the add-tile click handler builds an intent for PhotoActivity that it probably never uses. I want it tidied without changing behaviour: nine images per post at most, and the same picking flow.

In the layout refresh, the code tests `count >= 9` and leaves that branch empty. All the real work sits in the else branch, which loops over the children of `picker_parent` and reads each FrameLayout's first ImageView. Flipping the test to `count < 9` and dropping the empty branch keeps the same boundary exactly. At 9 children nothing happens, and below 9 the same loop runs. The comment about the 9-image cap still fits. I won't touch the loop body or the bound.

In the add tile's onClick, an `Intent` for PhotoActivity is built right after `picker` is assigned. It probably goes unused, or a later line in the handler builds its own, so I need to check the rest of onClick before deleting it. The count of `picker_parent.getChildCount() - 1` stays as it is. A quick manual check should confirm that the add tile still shows below nine images and disappears at nine, and that picking still opens the photo screen and allows `9 - count` more images.